The haptic tick timer calls the view's haptic feedback with the bare numbers 1 and 3. A reader cannot tell which feedback type or which flags these mean. The call should say what it does by name, with the same vibration behaviour as now.

On each tick, HapticTickTimer increments view.tickCount. When the count is above 10 and tickCount % 15 == 1, it calls view.performHapticFeedback(1, 3). In the Android framework, 1 is HapticFeedbackConstants.VIRTUAL_KEY. The flags argument 3 is FLAG_IGNORE_VIEW_SETTING (1) OR'd with FLAG_IGNORE_GLOBAL_SETTING (2). So the tick buzzes like a virtual key press even when the view or the system has haptics turned off. I swap the literals for those named constants and combine the flags with a bitwise OR. That keeps the integer values the same. Adding a comment to the numbers would document them but could drift from the code. The named constants explain themselves.

This needs an import of android.view.HapticFeedbackConstants, and nothing else in the timer changes. It is part of a wider readability pass that renames unclear variables elsewhere. A test should pin down two things. Feedback still fires only on the ticks the existing condition selects. The arguments passed still equal 1 and 3.